The contact form's per-field text callback is typed against an unclear interface. It takes an untyped Object, casts it to String on every call, and returns whatever the setter hands back. It should be an ordinary Kotlin one-argument String callback that returns Unit. That way it plugs into text fields directly, and a wrong argument type shows up when the code compiles instead of as a runtime cast failure.

Today ContactDraftCallback implements Q1.c_2, whose invoke takes Object. The code casts the argument to String before the switch, so a non-String fails for every kind. Each branch then returns the result of ContactFormKt.setFirstName, setLastName, setCompany, setEmail or setNotes, with kinds 0 to 3 and any other value going to notes. I am moving it to Function1<String, Unit> with invoke(String value), which removes the cast from the source, though javac still emits a bridge invoke(Object) that casts to String. The Kotlin setters return Unit and are declared as functions with no return value, so their result is no longer returned. Each branch calls the setter and returns Unit.INSTANCE explicitly. The kind mapping stays exactly as it is.

For this to link, the setters in the contact form file must go from private to internal, which happens alongside this. The sibling wrappers, ActionsThunk and PhoneKitFunction, are getting the same switch to kotlin.jvm.functions types in the same pass, so the form's callbacks stay consistent. A test should build the callback for each kind, including an out-of-range value, invoke it with a string, and check two things. First, that the matching draft field is updated through actions. Second, that the return value is Unit.INSTANCE.